Replies the service sends back over UDP are sometimes cut short. This covers the answer to a received data message and the 102, 201 and 800 answers to phones on port 20002. It shows up when the reply text holds characters outside plain ASCII, such as Chinese names or device labels. The receiving side then gets a truncated payload, which is usually broken XML or a broken data string, and cannot parse it. Every reply should reach the phone whole, whatever characters it contains, so that discovery and the message exchange keep working.

Each reply in MessageService follows the same pattern. It builds a String, either from helper.createDataPlayer for the general reply or helper.createXmlMobile for categories 102, 201 and 800. It then wraps data.getBytes() in a DatagramPacket and passes data.length() as the length. The first value is a byte array in the platform's default charset. The second is a count of UTF-16 characters. The two agree only for text that encodes one byte per char. Under a multi-byte encoding, each non-ASCII character takes more than one byte while still counting as one char, so the packet length is too short and the tail of the payload is dropped. For XML that means the closing tags are lost, which explains why the receiver fails on exactly these messages.

The fix is to make the length come from the same bytes being sent. I will pass data.getBytes().length in every one of these constructors. That covers the reply sent to Port, the three category branches on port 20002, and the three fallback branches in the catch block that match on receive.contains. I considered fixing the encoding by naming UTF-8 explicitly. That would also change what bytes go out, and the receivers' decoding needs a check before I commit to that. Calling getBytes() twice re-encodes the string, but the replies are small, and this keeps each call site a change to one argument. Pulling the array into a local variable would be tidier, so I may do that where it reads better.

The edge cases are simple. Pure-ASCII replies keep the same length as before, so nothing regresses for them. Empty strings give a zero length either way. The catch-block fallbacks need the same treatment, because they run exactly when parsing went wrong, which may be when odd characters are present. Other places in the project that build DatagramPackets from strings probably have the same mismatch and still need a look.

A test should start the service and send it a message that triggers a 102, 201 or 800 reply while the generated XML contains non-ASCII text, for example from a Chinese device name. It should receive the packet on a local socket and assert that the received byte count equals the full encoded size and that the payload parses as complete XML. A second case should cover the general reply path with a non-ASCII data string.